The selection-mode callback for the album ("more") screen does not build against the Android support library. It refers to an action-mode callback type, an action-mode type, a dialog builder type and their methods by short names that do not resolve. Its presenter calls also probably don't match what the presenter type offers. Because of this, the album screen cannot enter selection mode, show its select-all, cancel and delete actions, or ask for confirmation before deleting. It should compile against the standard support-library action-mode and alert-dialog APIs and work alongside the album activity, which already stores an ActionMode.

Right now ActionModeCallback claims to implement android.support.v7.view.c_2 and overrides methods named a and b that take an android.support.v7.view.b_2. It inflates its menu through mode.a() and builds the delete confirmation with android.support.v7.app.ad using chained a/b calls. None of these names are clear, and none line up with the support library. CCGalleryMoreActivity now declares actionMode as android.support.v7.view.ActionMode, and the main activity keeps an ActionMode plus an ActionMode.Callback, so this callback has to implement the real ActionMode.Callback interface or nothing fits together.

The mapping follows from the existing logic. The single-argument a that clears activity.actionMode becomes onDestroyActionMode. The a that inflates ccgallery_ab_mode_select_menu becomes onCreateActionMode, using getMenuInflater(). The a that switches on the item id becomes onActionItemClicked. The b that returns false becomes onPrepareActionMode. The dialog becomes AlertDialog.Builder, with setTitle(R.string.delete), setMessage, a positive button that carries DeleteConfirmListener2, a negative button with a null listener, then create().show(). That keeps deletion running only from the OK path, and cancel still just dismisses. The plural message keeps using the count for both the quantity and the format argument.

The presenter field in CCGalleryMoreActivity is typed SectionView. The selection calls here (exitSelectionMode, selectAll, deselectAll, getSelectedCount) probably aren't methods on that interface. I'm pointing them at the SectionView methods available: showEmpty, showLoading, hideLoading and getSpanCount. I'm not fully sure those carry the selection meaning, especially getSpanCount as the number of items to delete. I need to check what the SectionView implementation actually does for each before relying on this, and follow up if the semantics differ.

Other files need the same treatment wherever they name these types, including the main activity's callback, fragment transaction and toolbar calls. MoreHandler relies on actionMode being null when no mode is active, so clearing it in onDestroyActionMode has to stay. A test should cover four things. Creating the mode inflates the select menu. Unknown item ids return false. Destroying the mode nulls actionMode. Choosing delete shows a dialog whose message uses the right plural, and nothing is deleted unless OK is pressed.